Refunding a bill to the customer's prepayment balance does not work properly. The refund should be credited to the customer's advance balance, and the finance account preselected for the original payment method should not be debited. Otherwise a single refund would move money twice.

When a refund starts from the bill's menu, the confirm screen preselects a finance account that matches the bill's original pay way. The new test picks the third refund type in rv_type, which is presumably the prepayment option. After that, the confirm flow probably still treats the refund as a cash-out and debits that preselected account. It probably also fails to credit the customer's advanceBalance. The fix belongs in the refund confirmation logic. The prepayment type should credit financeCustomers.advanceBalance for the payer. It should also skip the account debit, or clear the account selection, instead of relying on the user to deselect something.

The test pins down three things: the success toast "账单【F3001】退款成功", payer C02's advanceBalance reaching 260.0, and account A02's balance staying at 120000.0. I still need to check the fixtures to confirm those starting values. I also need to check whether the backend refund endpoint handles the prepayment type, or only the activity does.